The shared text styles are reachable under too many names. There are dozens of font fields (font, itemBackground, itemHighlight, enabledStyle, disabledStyle, smallFont, detail and more), and most of them alias the same few styles. The action menu and other screens pick a name that says nothing about how the text will look. The main image holder also has many aliases. The ask is to collapse these into a small set of fonts named for what they render, and to use one name for the image holder everywhere. Menus should look exactly as before.

Today AppContext declares many static SmileyFont fields and assigns them in chains. From what I can see, the chains reduce to a handful of distinct styles. In the new declaration those are white text edged in black, black text, bold white, yellow and grey. ActionMenu uses these styles under five different names: font for measuring and titles, itemBackground and itemHighlight for list item colours, and enabledStyle or disabledStyle for hints. From the name alone I cannot tell whether "font" is the black or the white style. That is exactly why I want one field per real style.

I am cutting the font fields down to defaultFont, textFont, boldFont, highlightFont and disabledFont. The images statics move to a single images instance. For each old alias I have to map it to the style its assignment chain actually produced, not the one its name suggests. The defaultFont chain visibly includes enabledStyle and itemBackground, so in ActionMenu those both become defaultFont. AppContext.font is used everywhere as the body text for measuring widths, glyph height and the title widget, and I am mapping it to textFont. itemHighlight maps to highlightFont and disabledStyle maps to disabledFont. I still need to confirm font and itemHighlight against the original chains, because a wrong guess changes colours without any error.

Another option is to keep the aliases and just deprecate them. But aliasing is the whole problem, and leaving the aliases in lets new code keep picking the wrong one. Removing the fields means the compiler flags every call site. Other screens such as ConnectRequest and FriendListScreen need the same rewrite, including the AppContext.iconSet.badge and goldIcon references, which become images. Every file that reads the removed fields such as placeholderWidth or removed images such as emptyIconImage has to be updated, or it will not compile.

The width and height calculations are the main edge case. maxTextWidth and dialogH depend on measureWidth and getGlyphHeight, so the action menu only keeps its size if textFont has the same metrics as the old font. A test, or at least a screenshot comparison, should open the action menu with both kind-1 and non-kind-1 entries and long names. It should check that the dialog width and height are unchanged, that the hint colours differ between the two kinds, and that selected rows use the highlight style.